Several Robolectric test classes each carry their own copy of the same few lines for starting MainActivity and then clearing the activity it launches at startup. LibraryFragmentTest does this inline. The duplicates can drift apart, so one shared way to start the main screen in tests is wanted.

LibraryFragmentTest starts MainActivity inline. It builds the activity through Robolectric.buildActivity with setup(), then calls shadowOf(main).clearNextStartedActivities() so that whatever MainActivity launches at startup, probably its permission request, does not get in the way of later started-activity checks. SelectCropActivityTest and RecordsAndMapTest each hold a private static startMain() with the same body. TestSupport already collects shared helpers such as waitFor, so the natural fix is to move startMain there as a public static method and call it from every test that needs it. A base test class would tie unrelated tests to one another for a single method.

In this file, the test body calls TestSupport.startMain() instead of the inline lines. The Robolectric import becomes unused, so I drop it. I still need to check whether shadowOf is used elsewhere in this file before deciding about its import. Behaviour should not change, because the helper runs the same two steps. The tests that already exist, navigating to R.id.navigation_c and waiting for ten items in the list, pin that down.